The local variable in HomeActivity's setData that holds the ad spacing is called checkForAd. That name reads like a boolean check. It does not tell readers that the value is the number of category cards placed between native ads. Anyone tuning the adMob_native_home_activity_after_x resource, or reasoning about where ads land, has to decode the loop to understand it. Rename the variable to describe what it counts. The comments should use the new name, and ad placement must not change.

Today setData reads adMob_native_home_activity_after_x into checkForAd and reads the start offset into startPos. It computes numOfAds as mData.size / (checkForAd + 1) + 1 and collects candidate slots at i * (checkForAd + 1) + startPos, keeping only those below mData.size. It then inserts NativeAdItems in ascending order, so checkForAd cards end up between consecutive ads. The value is a count of cards between ads, not a flag or a check. Calling it cardsBetweenAds makes the spacing formula read naturally.

This is a pure rename. The arithmetic, the bounds check and the skip for slots that already hold a NativeAdItem all stay as they are. The resource name stays too, since other configuration probably depends on it. Both comments mention the old name: the worked example with 10 cards, spacing 3 and start 1 giving slots 1, 5 and 9, and the comment about ascending insertion. Both need updating so they don't refer to a variable that no longer exists. The same kind of unclear naming shows up nearby: time in CardsActivity's setData, the l parameter in LoadingScreen's onTick, and a few others. Tidying them together keeps the cleanup consistent. An existing test of slot positions, if there is one, should still pass unchanged: 10 cards with spacing 3 and start 1 should still give ads at 1, 5 and 9.